In Chapter71, once the interstitial ad has been put up, the back button stops working. A user who returns from the ad, or whose ad never appears, cannot leave the chapter with back. Back should work normally again once the ad is shown or fails to show.

Today the back callback ignores presses while the `loading` flag says an ad load is pending. The flag probably gets set when the load starts. In the load-success callback, though, we call `pagInterstitialAd.show(Chapter71.this)` and never clear it. Every later back press is treated as "still loading" and is swallowed, so the user is stuck. The comment in the branch that calls `finish()` also describes the ignored press as a pending load swallowing it, which is no longer the right way to put it.

I could clear the flag in the ad's dismissal callback. That callback would probably never fire if `show` fails to put the ad up, and the screen would stay locked. So I reset `loading` to false right after the `show` call, which covers both outcomes. I'll also reword that comment to say presses are ignored until an ad is shown. The load-error path still needs a look, to confirm it clears the flag too. A test should pin down three things: back is ignored while loading, back works after `show` returns, and back works when showing fails.